The screen tests ignore whether a tap or list pick actually hit anything. When `host.tap` or `host.pick` misses its target, the test goes on and later fails on an unrelated wait or assertion, which hides the real cause. Each interaction should fail right away when it does not land.

In the info-screen tests, `host.tap("imageViewInfo")`, `host.tap("forgotPassword")` and `host.tap("Банк")` run as bare statements and their results are dropped. If the view id or link text is wrong, nothing fails there. The next failure is `await("InfoActivity", 2)`, `await("ForgotPasswordActivity", 2)` or `await("BankInfoActivity", 2)`, and a timeout on a screen transition says nothing about the missed tap. Since `tap` and `pick` return a boolean, I am wrapping every call in `assertTrue`. The failure then points at the interaction itself, which I prefer to adding extra screen checks after each tap.

The same gap exists in the other screen tests and in the shared `JobBase` login helper. I am changing `pick("lvDevices", …)` and the `progressButton` taps the same way there. The second tap in `forgotPasswordLeadsToBankInfoWhoseLinesDial` depends on the screen text containing "link: Банк", and that is checked just before it. A test should show that a deliberately wrong id now fails at the tap instead of at the following `await`.